The activity lifecycle callbacks that track eye-protection usage time keep throwaway local variables such as `l2` just to hold the current time before using it once. This clutters the code and makes it harder to read. Please tidy it up without changing what gets recorded or saved.

In the started callback, when the app was already in the foreground, the code reads `System.currentTimeMillis()` into `l2`, subtracts `appStartTime` to get `runTimeThisOnce`, and passes that to `saveTime`. In the stopped callback, once `foregroundActivityCount` drops to 0, it reads the clock into another `l2` and stores it under `APP_BACK_TIME`. Each `l2` is read exactly once, so it adds a name without adding meaning. I'll inline the clock call at both places. The clock is still read once, at the same point in each branch, so the recorded values and preference keys don't change.

I'm leaving the `l` local that feeds `APP_ReSTART_TIME` alone. It may be used elsewhere in that branch, and this is purely a readability cleanup. The counter logic and the `isForegroundNow` flags stay as they are. No new tests are needed, but an existing check that `APP_BACK_TIME` and the saved run time are still written would confirm nothing changed.